In the device screen's click handler, writing the Bluetooth name and writing the serial number are handled by two near-identical blocks. Each reads a text field, refuses an empty value, calls the device setter and shows a success or failure toast. Merge these into one shared path so the empty-value and toast behaviour stays the same for both buttons and cannot drift apart.

The switch in onClick has a btn_BTwrite case and a btn_SNwrite case that differ in only two ways. BT reads btNameEdit and calls device.setSledName, and SN reads snEdit and calls device.setDeviceAlias. Both show set_success or set_fail depending on the boolean result. The BT branch's empty-value handling falls between the two hunks. I expect it to show value_cannot_empty, as the SN block does, but I still need to confirm that before merging, because merging gives SN whatever the BT branch does. I'll let the case labels fall through into one body. A boolean from view.getId() == R.id.btn_SNwrite picks the field and, through a ternary, the setter. I'm not adding a helper method, because the case already has the whole flow and a two-way choice doesn't need one.

The SN setter stays setDeviceAlias, not anything with "SN" in the name, and the read side still uses getSledSN. So I keep exactly the existing pairing and don't touch it. Moving btn_SNwrite out from after btn_SNread is fine because each case ends in break. A test should check that each button calls only its own setter with its own field's text, that an empty field calls no setter, and that the right toast shows for each result.